The resource loader and related view-model and security classes write to their LiveData through calls with unclear names (such as `n` and the `x_2` type) that probably do not match the lifecycle library's public API. They need to use the standard API so the code builds and works.

`NetworkBoundResource` emits its loading state in the constructor and updates `resultLiveData` in `setResultIfChanged` through a method called `n`. The name is unclear and is probably not a real LiveData method. `EncoderSetupViewModel` has the same problem with `allRequestExecutedResult`, and `SignatureChecker` and `RootDetector` use a `x_2` type where `MutableLiveData` belongs. I choose `postValue` over `setValue`. The constructor and the result updates may run on executor threads, and `setValue` would throw off the main thread. The cost is that `postValue` is asynchronous. Several quick posts can merge into one, so observers may not see every intermediate loading state.

For the same reason, the `Objects.equals` check in `setResultIfChanged` reads the current value through `e()`, and that read may not yet reflect a value still pending in a post. `e()` also has an unclear name and probably needs the same treatment as a getter, so I still need to check it. Any other call sites that use these names need the same fix. A test should confirm that an observer, driven from a background thread without throwing, gets a loading resource and then the final success or error resource.